Suspend lambdas and continuations across the app return the Kotlin unit value through an unclearly named alias, i_2.a from util.lazy, instead of kotlin.Unit itself. This makes the code harder to read and ties every coroutine body to that helper. They should use the standard unit value directly.

SaveTextSuspendLambda's f builds a fresh instance through a, passes a unit value into that copy's j, and returns the same value. j calls d_2.e0 on the result, pushes CardParser.splitCards(text) into AppState.liveData, and returns the unit too. Both places get that value from i_2.a. The code already types it as kotlin.Unit, so the alias is only an indirect name for the Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, dropping the util.lazy.i_2 import.

The same swap applies to the other continuation classes (CardUpdateContinuation, RecordUpdateContinuation, the Emit*Continuation classes, TrashListJob, CardInsertCoroutine and the rest) and to ConnectivityNetworkMonitor. Whether i_2 can be deleted depends on other references, which I still need to check. Behaviour should not change as long as i_2.a really is Unit.INSTANCE, and I should confirm that first. A test should check that f returns Unit.INSTANCE and that AppState.liveData receives the split cards.